The group event handler's membership bookkeeping is misleading to read. The set of members who exited or were removed is named as if it held added members, and the set of newly added members is named as if it held removed ones. A flag meaning "the current user was added, so fetch the whole group" shares its name with another hasMore in scope. Several other locals and parameters have vague names. I want the names to say what they hold, with behaviour left exactly as it is, so that future fixes to member merging can be made without getting the two sets confused.

In the event loop, event types 9 (member exit) and 11 (member removed) add their member ids to addedIds, drop them from removedIds and record ownerId from the extra payload. Type 10 (member added) does the opposite. So addedIds really holds members who left and removedIds holds members who joined, and the later merge agrees: it adds removedIds to the stored member list and strips addedIds from it. The logic is consistent but the names are swapped. That is a trap for anyone reading the merge or the fetch list. I will call them leftIds and joinedIds and update every use: the loop, the current-user check, the log call, the fetch list and the merge.

The boolean field hasMore is set when joinedIds contains currentUserId, and its comment already describes it as the case where the current user is among the added members. Right next to it, an unqualified hasMore is assigned and later combined as hasMore || this.hasMore. Two things with one name in the same expression is confusing. I will rename the field selfJoined. Before doing that I have to check what the unqualified hasMore resolves to in each method. Once the field's name changes, any unqualified reference that used to bind to it would silently bind to whatever else is named hasMore, probably a local, a parameter or something inherited from MessageHandler. Only the two explicit this.hasMore uses should become this.selfJoined. The unqualified uses should stay as they are, provided they already refer to that other variable.

The syncGroup parameter hasMore decides whether GetGroupInfoTask fetches the whole group or whether the stored member ids are merged locally. fetchWholeGroup states that directly. In the UserIdHelper callback the parameter i is really a response code that is checked against 0 and passed on to CallbackDispatcher, so I will name it responseCode. In notifyOffline, fromNew marks that the conversation was created on the spot because none was cached and the stored flag field was 0. It decides whether JMessageClient.deleteGroupConversation runs when no messages result, so createdNew fits better.

While in notifyOffline I will inline two temporaries. The received message object goes straight into messages.add, and the OfflineMessageEvent is constructed inside the EventBus post call. Neither variable is read anywhere else, so evaluation order and results stay the same. I considered also tidying the log line, whose labels come from entries of the strings table. I am leaving the indices and their order untouched and only swapping in the renamed sets in the positions the old names held, so the output is unchanged. There is a similar naming cleanup in ContactSync's mergeExtra, where anExtra becomes existing. It sits in a separate file and does not touch this one.

Edge cases are about preserving behaviour. The removeAll/addAll pairs must keep their exact pairing per event type, so that a member who joins and then leaves within one batch still ends up only in leftIds. The ownerId parsing on types 9 and 11 must stay where it is. The merge must still add before it removes. The early return when events are empty, and the skip of name fetching when the combined list is empty, are not affected.

A test should feed a batch containing an add of the current user followed by an exit of another member. It should confirm that the whole-group fetch path is taken and that the merged member list is correct. A second test should cover a batch without the current user that goes through the local merge path. For notifyOffline, a test should check that a newly created conversation with no resulting messages is still deleted.